The ticket test cannot reliably reach the ticket it wants to open. When the matching ticket sits further down the results list, its row is never laid out, so the wait gives up and the test fails. The test should reach any matching ticket wherever it sits in the list.

Right now the test finds the index of the first TicketViewModel whose ticket passes `pick`. It then idles the main looper in 20 ms steps until `findViewHolderForAdapterPosition` returns a holder for that index. RecyclerView only creates holders for rows inside its viewport. If the picked ticket is off-screen, the holder stays null however long we idle, and `idleUntil` fails. This probably matters more now that the list is really drawn: the results test now checks actual row bounds and text overlaps, so rows have real heights and only a few fit on screen.

I'll call `scrollToPosition` with the found index inside the same polling step, just before asking for the holder. The next frame then lays that row out. I call it on every step instead of once because the index can change while results are still arriving, and repeating the call is harmless. I don't scroll when the index is still -1, since the short-circuiting `&&` means the scroll only happens once a row exists. The test should pin down that a ticket below the fold can still be tapped and opens TicketFragment.